Screens built on the shared base activity stop getting bus events once they come back from the background. They also keep listening for network changes while paused and leak the horizontal loading dialog when destroyed. A screen should get bus events whenever it is started and network callbacks only while resumed. Every loading dialog should close with the screen, so no stale callbacks or leftover windows remain.

Today `BaseActivity` calls `BusUtils.register(this)` only in onCreate, while onStop unregisters it. The existing comment says the same: after a trip to the background the activity never hears from the bus again. I will register again in onStart so it pairs with the unregister in onStop. I'm keeping the onCreate call. On first launch, onStart runs right after it, so I still need to check whether BusUtils accepts a repeat registration without harm. The `NetworkUtils` status listener is probably registered in onResume, but onPause does nothing. I'll unregister it there so the listener follows the resumed state and turns back on at the next resume. onDestroy already calls `dissLoadingDialog` and `dissWebLoadingDialog` but not `dissLoadingHorizontalDialog`, so that dialog can outlive its window. I'll add that call too.

A Robolectric test on `LoginActivity` should pin down the network pairing. `isRegisteredNetworkStatusChangedListener` should be true after setup, false after pause, true again after resume, and false after pause, stop and destroy. That covers the repeat resume case and the final teardown.